The conversation list adapter, like several other adapters, dialogs and activities in the app, looks up its row layout, child views and top-row background by raw integer resource ids. Those numbers mean nothing to a reader. They also break silently whenever the resource ids are renumbered, and then the wrong view or drawable is picked up, or a lookup returns null. Every such lookup should refer to the named resource instead. Behaviour stays the same, but the code becomes readable and no longer depends on the id numbering.

In ConversationAdapter, onCreateViewHolder inflates the row from a bare integer. The ConversationHolder constructor calls findViewById with raw numbers for the avatar, nickname, age, last message, hidden badge, the share area it stores as itemView2, the pin button and the unread badge. Only the time view already uses R.id.time. The top-row background in the bind code is also a literal number. If the id table shifts, the holder's fields may end up null or pointing at the wrong views. The later setOnClickListener calls on pinButton and itemView2 would then fail, or the listener would attach to the wrong element.

I am swapping each literal for its named constant: R.layout.item_conversation, the R.id names, and R.drawable.bg_conversation_top. This is mechanical, and I am not tidying logic around it. The comment about the row-0 background never being reset, and so sticking to recycled views, describes a bug I am not addressing here. The same conversion applies across DynamicAdapter, ChooseImageAdapter2, MoreAdapter, MyPhotoActivity, PaymentDialog, BlackActivity and others. In some of those files I also need to add the R import. In this file I should confirm R already resolves, since R.id.time is used. PaymentDialog reads nickname_label too, so that id name has to match in both places.

The main risk is mapping a number to the wrong name. Each name has to be checked against the layout XML, to confirm the view exists in item_conversation with a compatible type. A test or manual check should inflate a conversation row and confirm that every holder field is non-null. It should also confirm the pin and share-area clicks still reach their listeners, and that row 0 gets the top background.